The bus line map gives wrong information when more than one bus is coming toward the user's station. It counts stations to the farthest bus instead of the nearest, so "即将到站" and the next-bus station count do not match where the buses are. With one bus coming it still suggests a next bus. The bus row and the car strip do not place cars at their stations. When the page's view is rebuilt, the new map shows no buses or stations. I want correct counts, cars drawn in the right places and a working map after a rebuild, with tests that pin this down.

In BusAmapFragment the buses still to arrive are sorted with DisStatComparator in ascending dis_stat. Every kept bus has dis_stat at most arrivedIndex, so index 0 is the bus farthest back, not the nearest. The time and distance gaps are computed against index 0 and index 1, so they describe the two rearmost buses. The value written to time is then min(time, distance), which only hides part of the problem. I want both comparators to sort in descending order, so index 0 is the nearest bus and index 1 the next one. Then time can be written as the nearest bus's station count on its own, and distance stays the maximum. With a single kept bus, distance and maxDis are 0. selectedIndex then becomes 0, which reads as "no next bus" rather than a made-up second bus.

The other display problems are separate. BusLinearLayout.initBus inflates one item_bus view before the loop and passes it to addView on every pass. Adding the same child a second time is probably an error, and the integer passed to addView is a child index, not a horizontal position. I will inflate a view and create its layout params inside the loop. Each car gets a left margin of valueX and a negative right margin equal to valueX plus its measured width. That way the horizontal LinearLayout places every car from the row's start instead of after the previous car. A custom layout would also work, but the row already extends LinearLayout and the XML depends on that, so margins are the smaller change. In BusView the cars are drawn at getTop(), the view's offset inside its parent. This pushes them down inside its own canvas whenever the view is not at the top. getPaddingTop() is the correct coordinate.

The fragment keeps aMap if it is already set. When the view is destroyed and rebuilt, for example on return from the back stack, the new MapView never gets the markers because they go to the old map. Reading getMap() from each new view fixes this. onCreate must still receive savedInstanceState before the map is used. In the binding implementation, a null line-info field counts as not empty, so null reaches the view instead of the placeholder text. Treating null as empty fixes that.

For the tests, the nearby test needs the user at 东单 rather than at the default position. I will give openBusTab a longitude parameter that defaults to the current value and overrides only "lon" among the location properties. Located at 东单, the 1路 map should read "当前站点:东单" and "即将到站" and contain "3站", because the bus at station 2 is the next one. The existing line-search test gets the same "3站" check.

A helper that searches 1路 and opens one of the two directions keeps the new line tests short. Toward 西单 only one bus is coming. The map should show "未到站" for the next bus, the view model's time should be "2", and the current real-time minutes should be in 2..6.

The last test covers drawing. It records the top of every drawBitmap call on the car strip and expects three cars at 0. It feeds the return buses to rlReturn, lays the row out at 320 by 40, and expects the cars' lefts at 55, 105 and 255 (50 px per station, 5 px in). It then detaches and reattaches the fragment and waits until the new binding's map holds 9 screen markers, one for each of the 3 buses and 6 stations.